The forum post detail input helpers still reach Kotlin-visible properties through Java-style getter calls. Examples are the picked media's path and GIF flag, the activity's saved keyboard and panel state, and a lifecycle owner's lifecycle. This reads poorly and is out of step with the rest of the codebase, which is moving to idiomatic property access. The code should read naturally in Kotlin while doing exactly what it does now. Compression, preview loading, input restore and the contact-picker cleanup must all keep their current behaviour.

Right now `compressMediaFile` builds its file from `media.getPath()` and decides whether to compress by checking `media.isGif()`. `showMediaPreview` passes `media.getPath()` to the image loader. `dismissInputPanel` restores the input based on `getKeyboardWasShown()` and `getPanelWasShown()`, and the contact picker's lifecycle observer removes itself via `owner.getLifecycle()`. Every one of these is a plain getter. Kotlin exposes each as a property: `path`, `isGif`, `keyboardWasShown`, `panelWasShown`, `lifecycle`. Using the property form is purely syntactic, since it compiles to the same accessor call.

I'm restricting this to reads of property-shaped getters. The setter calls such as `setKeyboardWasShown(false)` stay as they are for now. So do the method-like calls such as `getBinding()`, `getImageView()` and `isKeyboardShowing()`. Those are functions, or they may not map cleanly to properties, and changing them is a separate question. The `isGif` property keeps its `is` name in Kotlin, so the negation in the compress branch still reads the same. The null fallback `media.path ?: ""` also keeps its meaning, which assumes `path` remains nullable the way the getter was.

Related files get the same treatment: the upload task's `mediaBean.path` and `uploadProgressFlow`, and the bottom input controller's `draft?.image` and `interactionDto`. Nothing needs new tests, because behaviour is unchanged. What matters is that the module compiles. It is also worth confirming that GIFs still bypass `ImageCompressor`, and that the observer still removes itself before posting its 50 ms follow-up.